The change-room-game fetcher builds its result holder from types with unclear, unreadable names: an unexplained factory call, casts to two other opaque types, and single-letter methods for completing, hooking cancellation and reading the value. Nobody can tell at a glance what the code does, and it rests on types that should not be part of the app's surface. The fetcher should use the standard Kotlin coroutines deferred API instead, matching the other fetchers being moved the same way. Offline handling, failure reporting through globalFailHandler, cancellation of the HTTP call and cache cleanup should all behave exactly as they do today.

Right now the fetcher makes its result holder with `di.r_2.a(null, 1)`, typed as `dj.o_2`. It fills it through `(def as dj.p_2).u(...)` on every path: offline, String body, File body, parsed JSON, a non-success response, and an exception. It registers a cancel hook with `(def as dj.c1_2).h(false, true) { ... }` and finally reads the value with `def.c()`. From how these are used, the holder is a completable deferred. `u` completes it, `h(false, true)` is probably a completion handler registered without the on-cancelling flag, and `c()` reads the completed value without suspending. The names and casts hide all of this.

I'll create a `kotlinx.coroutines.CompletableDeferred<Any?>` directly. Each `u(x)` becomes `complete(x)`, the hook becomes `invokeOnCompletion`, and the final read becomes `getCompleted()`. That removes every cast. I could switch the final read to `await()`, but every branch completes the deferred before control reaches the end. So a non-suspending read keeps the current behaviour and avoids adding a suspension point. `getCompleted()` may need an opt-in annotation for experimental coroutines API, and I still need to check that.

There are some edge cases. `invokeOnCompletion` fires on normal completion too, but the body is already guarded by `def.isCancelled`, so only a real cancellation removes the cache entry and cancels the call. `getCompleted()` throws if the deferred was cancelled or is somehow still incomplete. Because every path calls `complete`, including the catch block, it should always be completed by then, just as `c()` needed. The result is still thrown away here, as the KDoc says, so callers still learn of failure only through `globalFailHandler`. The sibling fetchers get the same treatment: the common message list, the mic game fetcher (whose scope parameter also becomes `CoroutineScope`) and the reset-password coroutine. Any other fetchers using these opaque types probably need it too.

A test should check four things. When offline, no call is made and `globalFailHandler` receives the "Network is not available!" path. A non-success response calls the handler with null. An exception during the call calls it with the exception. The `requestCache` entry for the tag is gone after each case. A cancellation test should check that cancelling the deferred cancels the underlying call.